The AudioItem setter that controls the absolute-URL flag is named as if it toggled an "enabled" state. Code like the news-to-audio conversion reads as disabling items when it really marks their URLs as non-absolute. The setter and that documentation should name the flag they actually set.

Right now AudioItem.setEnabled(boolean absoluteUrl) only assigns this.absoluteUrl. ServiceUtils.convertToItems calls setEnabled(false) on every new AudioItem, and its Javadoc says each item "starts with enabled false". Anyone reading that would think converted items start out disabled, but the only effect is clearing the absolute-URL flag. The behaviour is fine. The name is what is wrong. I could add a real enabled field so the call makes sense, but nothing suggests such a state is wanted, so I will rename the setter to match the field it writes. I will also update the call and the Javadoc in convertToItems.

Because this is a rename, every other caller of setEnabled on AudioItem has to move too. I still need to search the project for them, and I should check that nothing picks up the old name by reflection or serialization. The rest of convertToItems stays as it is: an empty list gives an empty result, and a null input still throws when the loop starts. A test should convert NewsItems and assert that each result has its absolute-URL flag false. It should also assert that an empty input returns an empty list and that a null input throws.